The OBDHistoryStore field goes by a different name in each class: dataService, connection, infoCache. Some of those names, like connection, are also used for the command sender. Message direction is also set and checked with bare numbers, 1 and 2. This makes the code hard to read and easy to get wrong. It should use consistent, self-explanatory names.

In DiagnosticActivity the history store field is called dataService. In obd_debug, StaticCheckPresenter and RunStatusPanel the same kind of field is called connection, and in UploadTask it is a local called infoCache. DiagnosticActivity already has a separate connection field that holds OBDIIMonitor.getConnection(), and obd_debug uses OBDIIMonitor.getConnection() for commandSender. So the name connection sometimes means the command sender and sometimes the store. That makes the code easy to misread. I am renaming all of these to obdHistoryStore so the name matches the type and the getter it comes from.

The other problem is fromType. The code writes setFromType(2) for read responses and setFromType(1) or saveMessage(1, ...) for writes, and HistoryAdapter compares against 2 to decide between the left and right layouts. I will use OBDHistory.MESSAGE_READ and MESSAGE_WRITE. I have to make sure those constants equal 2 and 1, because records already stored and the adapter's view-type mapping depend on the values not changing. The field changes are pure renames, so the compiler catches any reference I miss. A test only needs to confirm that read messages still render on the left layout.